Opening the house-search screen today means every caller builds its own Intent and picks its own extra keys by hand. That is repetitive and lets the sender and the receiver drift apart on key names. We want one shared way to open the screen from anywhere with a chosen starting tab, plus shared key names for the extras and stored data it uses.

This file defines SearchHouseActivity, which drives a results pager, searchViewPager, and refreshes on page changes. Nothing in the file gives callers a way to start it. Each call site has to build its own Intent with a Context and a literal extra name for the starting page. The other activities in this batch are moving to the same style: a top-level start function that uses ActivityUtils.getTopActivity() as the context, plus, in some, const keys beside the class. I'll follow that pattern rather than add a companion-object helper that needs a Context, so that callers such as adapters and fragments need no Activity reference.

The helper takes the currentItem Int and puts it under a CurrentItem key. Its value has to match whatever string the activity reads, which is probably "currentItem", and I need to check that. I'm also adding PropertyListOptions and SearchBuildingHistoryList as consts so the stored keys live in one place. One edge case: if there is no top activity, the Intent gets a null context. A test should check that the extra arrives under the expected key and that the pager opens on that index.